NewSessionPostGuideFragment still uses the old support-library annotations and the old UriRouter API. The rest of the app is moving to AndroidX and to the Router API. Once that migration lands, this guide dialog will no longer compile. Its "publish" action still needs to open the main screen when the first-frame processor is ready.

The fragment imports NonNull and Nullable from android.support.annotation. When FirstFrameProcessor.isReady is false, it shows a toast. When it is true, the publish button opens UriRouter.getDefault() through a ContextCallback wrapping getActivity(), then applies the popup_bottom_in and popup_anim_no transition. Other fragments are switching from UriRouter.open to Router.routeUri and from UriRouter's URI builders to Router's. They are also switching their annotation imports to androidx.annotation. This file has to follow so it keeps building against the migrated code.

I'll swap the annotation imports and replace UriRouter.getDefault() with Router.buildMainUri(), passing the same ContextCallback. I'm assuming buildMainUri yields the same destination as getDefault did. That needs a check in Router, because a mismatch would send the user somewhere else. The readiness toast and the overridePendingTransition call stay as they are. A test should pin down two things. With the processor not ready, the button shows the toast and does not navigate. With it ready, it routes to the main URI.